The word video download task has several reliability problems. When the server omits the Content-Length header or sends a non-numeric one, the download is reported as failed even though the file could be fetched. If an exception interrupts the transfer, the HTTP connection and the file streams can stay open. The progress listener is held weakly and can be collected between the null check and the callback, which crashes the worker thread. Cancel requests also need to reach the task for as long as it runs, and no longer.

The run method opens an `HttpURLConnection` and, on a 200 response, takes the input stream and reads the `Content-Length` header with `Integer.parseInt`. The code's own comment says that a missing or malformed header throws `NumberFormatException`, which is caught and turned into a download failure. The connection, the input stream and the `FileOutputStream` are all local to the try block, and `fos` is even declared inside the `if`. The finally block cannot see them, so an exception in the middle of the copy leaves them to the garbage collector. The connection is never explicitly disconnected.

The size problem is easy to fix. `conn.getContentLength()` already returns -1 when the header is absent or unparseable, so I use that instead of parsing. With -1, the condition `sum < totalLength` is never true. The download then sends no intermediate progress, but the completion callback at 1.0 still fires after `moveFile` succeeds. That is the behaviour I want: the download succeeds, and only the in-between updates are lost. I prefer this to wrapping the parse in a try/catch with a fallback value, because the platform method already handles this case.

For cleanup I hoist `conn`, `is` and `fos` above the try as null-initialised variables and assign them inside. In finally I close `fos`, then `is`, each in its own try/catch that ignores the `IOException`, and then call `conn.disconnect()`. The copy loop may already close the streams on the happy path. Closing a stream a second time is harmless, so I don't need to track that. This cleanup runs after the failure callback, so listener behaviour stays the same.

The listener is a weak reference, and every call site does `progressListener.get() != null` and then calls `progressListener.get()` again. The referent can be cleared between those two calls and produce a `NullPointerException`. In the success and progress paths that NPE is probably not among the caught exceptions. I change each site to read `get()` once into a local `WordVideoProgressListener` and use only that local. The code in the read loop, the already-downloaded shortcut, the completion path and the failure path is otherwise the same.

Cancellation is driven by `isCancel`, and the finally block deliberately skips the fail callback when it is set. The class probably has an EventBus subscriber that sets this flag. I want the task registered only while it actually downloads, so I register just before the try and unregister first thing in finally. That keeps the runnable from staying subscribed after it ends, on any path, including the early "already downloaded" return inside the try. The earlier return above the registration happens before any subscription, so nothing leaks there. I still need to check whether anything else registers this instance, since EventBus rejects a double registration, and confirm that the subscriber method exists. Without one, `register` throws.

Tests should cover several cases. A response without `Content-Length` should complete with a single 1.0 progress and no fail callback. An `IOException` thrown mid-stream should leave the stream closed and the connection disconnected, and should report one failure. A listener cleared during the download must not throw. After `run` returns on success, on failure and on the cached-file shortcut, the instance should no longer be registered with EventBus. A cancel event posted during the download should end it with no success or failure callback.